Label lookups on the shared app context holder go through cryptic single-letter methods such as o(key). Other screens reach the same strings by other names, and that makes the form code hard to read. SummaryForm should fetch its "category" and "limit" labels through the same readable lookup the rest of the UI uses.

SummaryForm builds a dropdown and a text field, and it passes labels obtained from this.holder.o("category") and this.holder.o("limit"). The method name says nothing about what it returns. Elsewhere in the codebase the holder's lookups are being consolidated under descriptive names. Label lookups become text(key), the settings accessor becomes data(), and the dispatch method p becomes update. EntryDialogContent, DebtCardContent and HomeSummaryContent all move to text(key). HomeSummaryContent was previously calling get(key), so this also merges two spellings into one.

The fix here is just the two call sites. Everything else stays as it is: the FormFields arguments, the flags, the composer.r bracketing, and the return. I could keep o as an alias. But leaving several names for one lookup is exactly the confusion being removed, so every caller across the project probably needs a sweep for leftover o or get calls before compiling. A test should assert that the summary form still renders the localized "category" and "limit" labels.